The preference settings screen still calls the analytics tracker and the user session by names that the rest of the app is dropping. Elsewhere, events go through one logging call, and the session user is read from one property. This screen should match, so that it keeps compiling against the renamed APIs and keeps reporting the NewsPreference_Show event and the current user as it does today.

Right now, PreferenceSettingsActivity logs NewsPreference_Show through AnalyticsTracker.trackEvent. In the reporting block it checks UserSession.cachedUser, and if that is empty it fills it from the auth model stored in MMKV under key_auth_model, then reads it back for the reporter. Other screens are moving to AnalyticsTracker.logEvent for event logging and to UserSession.currentUser for the session user. The old names here would probably stop resolving once they go away, and meanwhile this screen reads through a different name than everywhere else. So I am switching to the same names the rest of the code now uses. I am not adding an adapter or keeping aliases, because the callers elsewhere are being renamed directly.

The behaviour must stay exactly the same. The event name, the "From" key and its value do not change. The MMKV fallback still runs only when the session user is null, and a read or parse failure still leaves the user null. The reporter still receives the user's string form, or an empty string when there is none. Any remaining references to trackEvent or cachedUser in files I don't have open still need a look. A test should check that NewsPreference_Show is logged with the intent's KEY_FROM value, and that with an empty session the user gets restored from the stored auth model.